Text in the challenge list, and in other screens across the app, is fetched through a helper with the unclear name `getString5`. The name says nothing about what makes it different from an ordinary string lookup. Readers are left wondering whether a variant exists for a reason, and new code copies the odd name. The wanted outcome is that these screens look up their localized strings through the plainly named `ResourceUtils.getString`, with and without format arguments. Every label should show the same text it shows today.

Today the challenge adapter fills its labels through `ResourceUtils.getString5`. These are the apply-time label (the join time in seconds, times 1000, run through `dateFormat`), the loading and no-more-data footer, and the history show/hide toggle. The same call is spread through many other classes, such as `HomeMeFragmentV5`, `TierAdapter`, `CrewMemberSearchAdapter` and `RecommendUserVH`. It is used both with a bare resource id, including one returned from `runLevelHelper.getTitleRes`, and with format arguments of several types: ints, strings and a formatted date. Nothing in the name explains the "5", so it only adds confusion.

I plan to change every call site to `ResourceUtils.getString` with identical arguments, and leave the surrounding logic untouched. This includes the visibility handling and the `historyExpanded` flip. I still need to check that `ResourceUtils` really offers `getString(int)` and a varargs `getString(int, Object...)` that behave the way `getString5` does, presumably both delegating to the app context's resources. If that is not true, the overloads have to exist first or the text will change. Keeping both names around as aliases would leave the confusion in place. Doing the rename across all callers at once is cleaner, and it makes `getString5` removable once nothing uses it. I will search the whole project for leftover callers, since more files than the ones I am editing probably use it.

For testing, the point is that output does not change. A test should format the apply-time string for a positive join time and check the footer and toggle labels in both states. It should also confirm that the format-argument calls, such as `tier_member_count`, the `new_message` branch with an empty string, and the `feed_has_run` distance, produce the same text as before.